The multi-format barcode reader in the `unnamed` package does not speak ZXing's own types. Its decode methods return and throw project types (`RequestData`, `NoOpCallback`) whose accessors have unrelated names like `getName`, `getCallback` and `getParts`. It implements a project `Decoder` interface rather than ZXing's reader contract. Callers and tests therefore cannot treat it as a standard ZXing reader. They also have to remember odd mappings, such as the barcode format coming back from `getCallback`. The reader should behave as a drop-in ZXing reader. It should return standard decode results and report "no code found" the way ZXing does, while keeping its current decoding behaviour.

Today `MultiFormatBarcodeReader` implements `Decoder` and keeps a `Decoder[]` of readers. Its private `decodeInternal` tries each reader in turn and skips past `LightweightException` or `ReaderException`. When none succeeds, or no readers are set, it throws the shared `NoOpCallback.getInstance()`. Results come back as `RequestData`. The test reads the decoded text via `getName`, the format via `getCallback`, raw bytes via `getBody` and result points via `getParts`. Those names say nothing about barcodes, which is the real problem: the wrapper hides ZXing's shape behind unclear names.

I want the class to implement ZXing's `Reader` and hold a `Reader[]`. Both `decode` overloads should return `Result`, and the failure case should throw `NotFoundException.getNotFoundInstance()`. With the readers typed as `Reader`, the ZXing readers (`QRCodeReader`, `DataMatrixReader`, `AztecReader`, `PDF417Reader`, `MaxiCodeReader`, `MultiFormatOneDReader`) can go into the list directly. The `LightweightException` catch can then be dropped. `ReaderException` is the parent of ZXing's decode failures, so catching it alone still lets the loop move on to the next reader. I could keep `RequestData` as a thin adapter around `Result`, but that would preserve the misleading names and still would not make the class a `Reader`, so I'll switch over fully.

The rest of the class should keep its behaviour. The no-hints `decode` builds the default reader list only on first use. The hinted overload rebuilds the list via `setHints` on every call. `reset` loops over the readers. The `setHints` logic picks readers from `POSSIBLE_FORMATS` and moves the 1D reader to the end with `TRY_HARDER`, and that needs only its collection type changed to `Collection<Reader>`. Other callers of the old `decode` signatures, or of `RequestData` and `NoOpCallback`, probably exist elsewhere and need a look. The same goes for whether those two types are still used at all once this reader stops using them.

The test should keep its scenarios and change only the types. A QR code encoding "TWIG-SN-0042" must decode with that text, format `QR_CODE`, non-null raw bytes and at least three result points. A CODE_128 image decoded with a CODE_128-only hint must return "4006381333931", format `CODE_128` and exactly two result points. The QR-only hint should still fail to read the 1D code. A blank image must now raise `NotFoundException`. The old identity assertion against the singleton goes away, since the point now is simply that ZXing's not-found signal comes through.